The "My" tab test checks that each entry icon opens the right screen, but it never checks the one-link entry (iv_my_one_link). If that entry stops opening the conversation call screen, no test catches it. The test should also verify that tapping this entry starts the correct activity, like every other entry in the tab.

In MyTabJobsTest, a flat array called rows holds pairs of a view id and the expected activity class. The loop steps through it two items at a time. For each pair it finds the view in home, calls performClick, and asserts that the class name of shadowOf(home).getNextStartedActivity() matches the expected class. The array now ends with iv_my_car → EffectCarActivity, so the one-link entry is never clicked. I don't need a separate test method, because the table already handles click-to-launch checks. Adding one more pair keeps this entry consistent with the others and costs a single line plus an import of ConversationCallActivity from the kt.ui.activity package.

The pair must sit at an even index with the class right after it, or the loop will cast the wrong element. Appending it to the end keeps the pairing intact. I should confirm that iv_my_one_link exists in the layout the test inflates, and that its click handler actually starts ConversationCallActivity without checks first, such as login or VIP status, that would send it elsewhere. If it is gated, the test setup would need to satisfy that condition. Once added, the test pins down that this click leads straight to ConversationCallActivity.